The DCC selection action support can only be built from the SDK's internal base transaction class. Code that holds just the public transaction interface, such as mocks, other implementations or public-facing callers, cannot create one without casting. It should accept any transaction.

Today the constructor of DefaultDccSelectionTransactionActionSupport takes a BaseTransaction and passes it to new DefaultDccInformation(transaction). The instance is built once and kept in a final field, so getDccInformation always returns it. Nothing in this constructor uses BaseTransaction-specific API. The narrow type only ties callers to the shared implementation class. Widening the parameter to the public io.mpos.transactions.Transaction interface fixes that. Existing callers that pass a BaseTransaction should still compile, assuming BaseTransaction implements Transaction, which I should confirm.

I prefer changing the type over adding a second overload, which would only duplicate the delegation, or casting at call sites, which would fail at runtime for other implementations. This depends on DefaultDccInformation having a constructor that accepts a Transaction. Since this file is the only one changing, it probably does, but I need to check. A test should build the support from a plain Transaction mock that is not a BaseTransaction. It should then confirm that getDccInformation returns the same instance on repeated calls and that the instance reflects that transaction.